The update list pages through results with a configurable page size, `limit`. However, the offset for the next page always moves forward by a fixed 10. If anyone changes the page size, pages overlap or entries get skipped. The offset should always move by the configured page size.

In `UpdateListFragment`, `limit` is 10 and `offset` starts at 0. The offset moves forward by a literal 10 in two places. One is the scroll listener, which bumps it when it issues a request and sets `loading = true`. The other is right after the first page is requested. The doc comment on `limit` already admits that the two values have to be kept in step by hand. That coupling is the bug waiting to happen. A larger `limit` makes consecutive pages overlap, and a smaller one skips items.

The fix is to advance `offset` by `limit` in both places and rewrite the doc comment to match. I won't add a separate step constant, because that only recreates the coupling. The page size and the step are the same value. I'm keeping the behaviour where the offset advances when the request is issued, not when it returns, because that is what stops duplicate requests.

The comment about the first page saying "next scroll load starts at 10" is accurate only while `limit` is 10. I'll leave it for now, since it still holds. A test should set `limit` to something other than 10 and check that the requested offsets run 0, limit, 2·limit with no gaps or overlaps.